The floating music player view is hard to read and maintain because it uses bare Android framework numbers: layout sizes of -1, gravity values 5 and 53, key code 4, activity flag 268435456, touch action codes 0, 1 and 2, visibility values 0 and 8, and orientation 1. Comments exist only to explain what the numbers mean. I want these replaced with the framework's named constants so the intent is obvious and the explaining comments can go. Behaviour must stay exactly the same: same layout, gravity, back handling, swipe gestures, panel toggling and activity launch.

Today FloatingMusicPlayView hard-codes framework values throughout. Both constructors build LayoutParams with -1, -1 and then set gravity to 5 in one and 53 in the other. The playlist list gets a WrapContentLinearLayoutManager with an orientation argument of 1. dispatchKeyEvent compares the key code to 4. The open-main and title-click handlers add flag 268435456 to the intent. onInterceptTouchEvent and onTouchEvent switch on action values 0, 1 and 2. The four toggle methods call setVisibility with 8 and 0. Several comments exist only to translate these numbers, which is a sign that the code should name them itself.

Each number maps to a framework constant with the same value: MATCH_PARENT is -1, Gravity.RIGHT is 5, Gravity.TOP | Gravity.RIGHT is 53, LinearLayoutManager.VERTICAL is 1, KeyEvent.KEYCODE_BACK is 4, Intent.FLAG_ACTIVITY_NEW_TASK is 268435456, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2, and View.VISIBLE and View.GONE are 0 and 8. All of these are compile-time constants, so swapping them in keeps the compiled behaviour identical. The work is purely about readability and stopping the next reader from guessing whether 53 or 8 is intentional.

I will use LayoutParams.MATCH_PARENT through the same LayoutParams type the code already constructs, so I don't have to pick a different class. For gravity I will write TOP | RIGHT explicitly instead of one opaque combined value, and keep the note that the first constructor differs from the second by omitting TOP. That difference looks deliberate, so I won't unify the two. I could use START/END instead of LEFT/RIGHT, but that would change behaviour under right-to-left layouts. The goal is a no-op change, so RIGHT stays.

Gravity needs a new import. KeyEvent and MotionEvent are already imported. Intent is already used for the intents. View is probably reachable because the class is itself a view subclass. I still need to confirm that LinearLayoutManager is imported, since the code mentions a plain layout manager being set just above. The comments that only explained the numbers get trimmed. The ones that explain intent stay: that the new-task flag is needed because the context is a Service, that the back-key animation starts from the full screen width, and why horizontal drags are intercepted.

Some numbers in the file are not framework values and have no standard name: the stored play mode 4 meaning "none", the playMode comparisons against 0 to 3, and the 200 px release threshold. I am leaving those alone. Giving them names would mean inventing app-level constants and touching the preference contract, which is beyond a constant-naming cleanup. The MotionEvent.ACTION_DOWN case in onTouchEvent already uses the named form, so the switch ends up consistent.

Since nothing should change at runtime, a test should pin down that equivalence. The floating view still fills its parent. The second constructor's child still sits at TOP | RIGHT and the first at RIGHT. The back key still triggers the slide from the controller's screen width and is still passed on. A horizontal drag past the touch slop is still intercepted, while a vertical one is not. Releasing more than 200 px to the right still closes the panel. Each toggle still flips its list between GONE and VISIBLE. Tapping the open-main button or the title from a service context still launches MainActivity with the new-task flag.